Every screen that can show the "session locked" notice carries its own copy of the same logic. Each copy checks whether the app is locked, skips the notice when a PIN was asked for but never set, and builds the same non-cancelable dialog. The screens differ only in the action code their close button passes. These copies can drift apart. I want one shared behaviour that every screen uses, with each screen keeping its own close action.

Today `showSessionDialog` in this activity checks `LockApplication.isLocked` and reads the "appkey" preferences. It shows the dialog unless `is_pin_asked` is "true" and `mpin` is empty. It then inflates `R.layout.session_msg` into a non-cancelable `AlertDialog` with a transparent background and wires the close view to `DialogActionListener2` with code 15. The games, bazar, starline_markets, starline_games and halfsangam activities hold the same block and differ only in that number (8, 6, 14, 13 and so on). I'll move the check and the dialog construction into one static helper in `app.ui`, `SessionLock.check`. Each caller passes a factory that turns the created dialog into its own close listener. The listener needs the dialog instance, so a plain integer code isn't enough; a lambda also keeps `DialogActionListener2` as it is.

The helper has to keep the exact condition, including the case where the PIN was never asked for, which still shows the notice. Here the `AlertDialog` and `LayoutInflater` imports become unused. `LockApplication` and `DialogActionListener2` may still be used elsewhere in the file, so I leave those imports for now and check them later. A test should cover all three prefs cases and confirm that the close button calls the listener that screen supplied.